The ad helpers live in a `helpers` package under names that don't say what they do. `AdViewHelper.bind` actually loads the banner, and `AdUtils.prepare` is really a back-navigation hook. Move them into the shared utility package and give them names that describe their behaviour, so the many Draw screens read clearly.

Draw21 is a template, like Draw17 through Draw24. In `onBackPressed` it calls `AdUtils.prepare()` on every back press, before checking whether `interstitialAd` is null, and `finish()` follows either way. In setup it passes the banner view and a first request to `AdViewHelper.bind`. That call returns a builder that feeds the interstitial's `d_2` request. Neither name tells the reader this. `AdViewHelper` and `DrawingPagerAdapter` are imported from `helpers`, but they belong with the other utilities.

I'll do a pure rename with the same call sites and argument order. The back-press ordering and the null check stay as they are. I could leave deprecated forwarding aliases in `helpers`, but every Draw activity is updated together, so a clean move avoids duplicate classes. The helper classes themselves probably need moving and renaming in the same pass, and I still need to search for any other callers of `prepare`, `bind`, or the old package. A compile of all Draw screens is the main check. A test should confirm the back-navigation hook still runs even when no ad is loaded.